The fragment marshallers in app.apollo.marshal3, starting with CashoutSelectionMarshaller, declare `marshal` against the concrete runtime writer class instead of the public writer interface. They should work against the API contract so they compile and stay usable with any writer implementation.

CashoutSelectionMarshaller implements ResponseFieldMarshaller, but its `marshal` takes a RealResponseWriter imported from `com.apollographql.apollo.internal.response`. That parameter type is probably not the one the interface declares, which would keep the override from matching. It also ties this module to an internal runtime class. The fix is to import ResponseWriter from `api.internal` and use it as the parameter type. The body only calls `writeString` with `__typename` and then hands the same writer to the fragment's marshaller, so it likely needs nothing specific to the concrete class. Still, I should confirm that `writeString` and the fragment marshaller accept the interface type.

The same mismatch appears in the sibling marshallers: FreeBet, Headshot, RichEvent2, the balance ones, and the others. They all get the same edit. LegPointsMarshaller also declares an override named `a` and calls `writer.n`, both of which are unclear. I'll rename its override to `marshal`, and its `writer.n` call still needs a look. A test should marshal a CashoutSelection and check that `__typename` sits flat beside the fragment's fields.